The game's banner calls go nowhere. The route tables call AdManager.banner, bannerVideo and bannerSplash to show or remove banners, but those slots stay at an inert default. The banner the ad plugin puts in AdController never plays. The game's banner requests should reach that placement, the same way rewarded video already does.

Right now AdManager's banner, bannerVideo and bannerSplash each start as IBanner.DEFAULT. Nothing I can see hooks them to the placements the ad plugin fills in AdController, so a showBanner or removeBanner protocol call does nothing. I could have the plugin assign AdManager's slots when it registers. But the plugin may fill AdController.banner after AdManager has already been read, or replace it later. So I'll make each slot a small IBanner adapter that takes a lambda and looks up AdController's placement on every call. That way it always plays whatever is there at the moment.

The adapter maps IBanner onto AdPlacementConfig. preLoad becomes preload. showBanner passes straight through. removeBanner hides only when the activity name is non-null, and removeAllBanner calls hide. isCanLoad and isLoaded both use isLoadable, getShowTime passes through, and isShowing uses isBannerShowing. A test should set a fake AdController.banner, fire the show and remove protocols from a live activity, and check that they record show then hide and that isCanLoad is true. The test's teardown also needs to reset AdController.banner to the default.